The Form 15G view test only round-trips a single declarant row that already has income details. It never checks that validation catches a row missing its income details. I want the test to add a second row without income, confirm that validation reports errors against the income-details section, then complete that row. The saved and reopened draft should keep both rows, so a regression in either check fails the test.

Today the draft round-trip test adds one Part 1 entry (UIN1, "Asha") with a 194A income line, saves a draft, reopens it and asserts one row in part1TabController plus UIN1 on the first income row. That never exercises the rule that every declarant needs income details. I'll add a second entry (UIN2, "Ravi") with no income. Then I'll trigger the real validate button by looking up "#validateBtn" on RefHolders.stage's scene inside FormUi.start, as the Form 15H test does, so the dialog flow runs as a user sees it. I'll assert that the OK dialog contains "validated with errors" and that ValidatorInteface.ERRORS_MAP has the key "incomeDtls.incomeDtl". The 15H variant also expects a "Please add the income details" dialog first. For 15G I'll assert only the summary text, since I'm not sure the same per-row dialog appears there. That needs the ValidatorInteface import; Button probably already resolves in this file.

After that I'll call addIncome(1, "194A") so the draft saves in a valid state. The reopen assertion then changes from one row to two, and UIN1 stays first in the income table. ERRORS_MAP is static, so I assert right after validation rather than relying on state from earlier tests.